The online customer service activity no longer compiles against the current shared web container and pingback libraries. The helper for adding common URL parameters, the click pingback sender, the back-press listener type, the activity setup helper, and several web view accessors it depends on have been renamed or moved. This screen needs to build again and keep working as before: load the service URL with the locale parameter, keep file upload enabled, install the resource client on API 21 and above, and send the "WD_feedback_back" pingback when back is pressed.

`CommonOnLineServiceActivity` extends `CommonWebView`. In `setupWebView` it returns early if there is no web view. When `needDfp` is set, it appends common parameters to `serviceUrl`. It then sets the locale mode parameter to a region that defaults to "zh-cn", attaches a web socket interface, and enables the chrome client. It turns off the hardware layer and scrolling, loads the URL, and swaps in a delegate class only when a WebContainerPlugin instance is created. On API 21 and above it installs a `CommonHelpResClient` pointed at the "web" storage directory. It also registers a back-press listener that sends a click pingback when the argument is false, and it calls an activity helper at the end of `onCreate`. None of this logic is wrong. The file breaks only because the APIs it calls have been renamed or moved elsewhere in the project.

I am mapping each old call to its current counterpart and leaving behaviour alone. `UrlParamHelper.appendCommonParams` becomes `CommonWebViewUtils.appendCommonParams` in the webview helper package. `BackPressListener` becomes `OnBackPressListener`, and I expect the `onBackPressed(boolean)` signature to be unchanged, so that still needs a check. `ActivityHelper` moves from the ui package to the helper package, and its `setup` becomes `attach`. The base class accessor is now `getWebView`, not `getWebview`. The web socket interface now takes `getWebViewCore()` in place of `getWebSocketBridge()`.

Two renames need more care than the others because a wrong guess would silently change behaviour. The chrome client's generic `setEnabled(true)` corresponds to `enableUploadInterface(true)`. That name looks narrower, so I want to confirm the old flag really meant the upload interface, since file upload is what the service page needs. The web view client's `setResClient` corresponds to `setListener`. I need to check that `CommonHelpResClient` still satisfies the parameter type of `setListener`, or the resource interception on API 21+ will stop.

For the pingback, `ClickPingback.send(context, ...)` goes away. I am replacing it with `PingbackFactory.createActPingbackWithPosition("20", "WD", "", "WD_feedback_back", null).send()`. The new call takes no context, so `CommonOnLineServiceActivity.this` is no longer needed there. I am passing `null` for the position argument, which I assume matches the old call that had no position. The listener still returns false, so back handling stays with the container.

I considered keeping the old names behind local wrappers or adapter methods. That would hide the migration and drift from the rest of the project, so direct calls are better. The early return on a missing web view keeps its meaning under the new accessor name. So does the API 21 guard. Other callers of these renamed APIs probably need the same updates, and that is part of the wider library move.

A test, probably instrumented, should check several things. The loaded URL should carry the locale parameter and, when `needDfp` is set, the common parameters. Upload should be enabled on the chrome client. The resource client should be installed on API 21 and above. A back press with false should send exactly one pingback with "20", "WD", "" and "WD_feedback_back", and the listener should return false.